The printer accessors on BaseApplication have misleading names: getDataCenter returns the GP printer manager, getDeviceManager returns the Woyou printer, and getScannerManager returns the label printer. Callers such as the collect-money screen can't tell which printer they are driving. The accessors should be named after the printer they return.

Today CollectMoneyFragment connects the USB printer through BaseApplication.getDataCenter().connectUsbPrinter(getActivity()) during setup. In teardown it calls getDataCenter().closePort(). Nothing about "data center" says it is the GpPrinterManager. The same confusion shows up in the backing fields (dataCenter, deviceManager, scannerManager) and in AppHelper's wrappers getAppStore, getDeviceService and getSettingsStore. I'm renaming the fields and getters after their types: gpPrinterManager, woyouPrinter, labelPrinter. I'm renaming rather than adding aliases so the misleading names actually go away and nobody keeps using them.

This is a pure rename, so behaviour in the fragment stays the same. The connect still happens behind the loading dialog, and closePort still runs next to the Landi printerManager.disconnect. Every caller has to move together or the build breaks. That includes SetOutDeivetActivity, PrinterStatusBroadcastReceiver, BaseApplicationTest and any other users of the old AppHelper names, which I still need to search for. The existing tests should keep passing under the new names: GP text printing should still send the GB2312 bytes, and Woyou raw printing should still record the same job.